The sleep-timer dialog keeps updating its countdown label after the dialog's view is destroyed. This wastes work and can touch views that no longer exist. The label updates should stop when the view goes away. Deactivating the timer should still refresh the timer icon in the activity right away, so the icon never shows a timer that is no longer set.

Right now `ShowTimerPlayerFragment` builds an observable for either the view-update timer or the player-controller timer and calls `observable.subscribe(subscriber)`. It throws away the returned `Subscription`. So the `UPDATE_VIEW` ticker keeps running for as long as the observable lives, even after the dialog is dismissed. I'll keep the subscription only when the type is `UPDATE_VIEW`, hold it in a field, and unsubscribe and null it in `onDestroyView` before calling super. I deliberately leave the `CONTROLLER_PLAYER` subscription alone. It has to keep counting down and act on the player after the dialog closes, so tying it to the view lifecycle would break the timer itself.

There is a side effect to check. The update subscriber probably also refreshed the activity's timer icon when the prefs were cleared, and that no longer happens once it is torn down with the view. So the deactivate click handler should call `configureIconTimer()` on the activity when it is a `BaseActivity`, right after `clearTimeTimer`. A test should check two things: no label updates arrive after `onDestroyView`, and deactivating updates the icon.